The putaway detail screen's status and sort drop menus register a listener type and callback name that don't match what StatusDropMenu expects. Other WMS screens have the same mismatch, so the build fails. The menus should compile against the drop menu's single listener contract and keep filtering as before.

In WmsNewPutwayDetailActivity both dropmenuStatus and dropmenuSort pass an anonymous StatusDropMenu.OnStateSelectLister with an overridden onSelectState(String). Elsewhere the same menu is wired with OnDropStatusSelectLister/onStatusSelect, OnStatusSelectLister with onSelect, OnSelect, onStatusSelect or onStatusSelectLister. Every call site seems to have guessed a different name. The contract these screens are being brought onto is StatusDropMenu.OnStatusSelectLister with one method, select(String). I'm not renaming the interface or adding aliases. Conforming the callers is less churn and leaves one contract.

The bodies stay as they are. The status callback sets curState and reruns the filter with the current search text. The sort callback assigns curSelectSort through WmsNewPutwayDetailActivity.this, because the parameter shadows the field, and then calls searchForFilter. Sibling activities and the dialog callbacks (DialogCallBack.exectEvent) get the same alignment. A test should check that selecting a status or sort in this activity updates curState or curSelectSort and refilters with the existing search text.